Naming across the book-rental screens is inconsistent and sometimes misspelled, which makes the code harder to read and review. The callback failure parameter is called `type` but holds an error message that gets toasted or logged. The marker query radius parameter is called `round`. Some fields carry typos like "Gird" and "Comfirm", or use an `n` prefix instead of `m`. Please clean up these names so each one says what it holds. Runtime behaviour must not change, including any intent extra values that other screens rely on.

In HomeActivity, `getMarkerData(lng, lat, round)` passes `round` straight through to `queryBookCabinInfo`. The name `round` hides what the value is. I'm renaming it to `scale`, because it appears to be the map scale or range used for the query. Both `ResponseCallback.onFailure` overrides take a `String type`, yet the value is shown with `ToastUtils.showToast` in one and sent to `Log.v` in the other. It is clearly an error message, so `errorMsg` is the honest name. `getCabinMarkerOptions` builds a `MarkerOptions` into a local named `icon` and then returns it. I'll return the builder chain directly, since the local adds nothing and its name is misleading.

The same `onFailure(String type)` pattern repeats in the scanner and enter fragments and in the rent and return activities, so I'll rename it there as well to keep it consistent. Related fixes in the same files: `mGirdNo` becomes `mGridNo`, `mComfirmGridOpendDialog` becomes `mConfirmGridOpenedDialog`, `requestOpenGird` becomes `requestOpenGrid`, and `nCountDownInterval` becomes `mCountDownInterval`. Renaming a method means I have to update every caller. Probably the base `onFailure` in `ResponseCallback` and other subclasses deserve the same rename, and I still need to check them.

One edge case needs care. I can rename the constant `ARG_GIRD_NO` to `ARG_GRID_NO`, but its value must stay `"gird_no"`. Any code that writes or reads that extra by its literal string would break if the key changed. Everything here is a rename or an inline, so behaviour should be identical. The key check is that the project still compiles. A quick manual check that grid numbers still reach `openGridToRentBook` from both the scan and enter paths would confirm the extra key is intact.